The React Native screen that also handles Google sign-in does not hear from the native modules. The hosting activity has no way to route native-module callbacks to this fragment, so JS-side requests that need the fragment go unanswered. Separately, the shared base fragment exposes its theme and event id through unclear names, and every React and profile screen calls them. I want the sign-in fragment to receive native-module callbacks while it is shown. I also want clear accessor names used consistently by the React and profile screens, so the code reads plainly and stays in step.

Today the fragment's onCreateView reads its arguments first. It then casts getTheme2() to DesignButtonTheme to get the top bar, and registers itself on the GETempReactActivity as the bottom-navigation collapser listener and as an activity result listener. It never registers for native-module callbacks, so anything the native module side raises has no fragment to deliver to. In initReactInstanceManager it looks up the cached manager with the access token for getEventId6(). The comment there already says this is a different lookup from the eventId-keyed root view cache.

The fix is to have the fragment implement NativeModuleListener and hand itself to the activity with setNativeCallbacks(this). That call goes next to the two listener registrations it already makes in onCreateView, so all three are wired in one place once the view exists. I prefer this over giving the native module a reference to the fragment, because the activity already acts as the hub for collapser and result listeners. I still need to check that the activity offers setNativeCallbacks, and that the fragment defines every method the interface requires. I also need to see whether anything clears the registration when the fragment goes away, so a stale fragment does not keep receiving calls.

The accessor rename touches more than this file. getTheme2 becomes getModuleTheme and getEventId6 becomes getEventId, in this fragment, in BaseReactNativeFragment's view setup and both cache lookups, and in ProfileHomeFragment. In ProfileHomeFragment, createButtonTheme and getItem2 probably no longer override anything in BasicFragment, so their @Override annotations have to go. That keeps the build compiling without changing what those methods do. The token-versus-currentKey ordering that the comments describe stays as it is. This fragment's reliance on the InfoEvent for eventId existing stays as well.

For tests, I want to launch GETempReactActivity through Robolectric with the event id, prelaunch flag, route, module type and module id extras. I want each route, such as Auth, Legal, Feed, Matchmaking and Collect, to start the React application with the launch props that route should get. I also want a check that the fragment is registered as the native callback target once the screen is up.